Starting a new game almost never puts a mine on the top-left square: it only happens when the very last mine drawn lands there. Every square, including the first one, should be as likely to hold a mine as any other, so boards are fairly random.

Each new draw in the mine loop is checked by isTaken, and the do-loop draws again while isTaken is true. isTaken scans the whole array and skips only the slot under test. The slots after i have not been drawn yet and still hold 0 from array creation, so any draw of 0 counts as taken until the final slot. Square 0, the top-left, is therefore almost never mined. The existing comment even describes this "0 as used" behaviour without calling it a problem, but it is one.

My fix is to stop the scan in isTaken at index, so only slots already drawn are compared. This matches how the Frame-based Minesweeper is being fixed. I could instead fill the array with -1 first, or check the board cell as the Swing variant does. Limiting the loop is the smallest change and keeps the 23 numbers distinct. The i != index test becomes redundant but stays harmless. The comments above the loop and inside isTaken need rewording to say "earlier slot".

A test should start many new games and count how often square (0,0) is mined. With 23 mines on 225 squares that is about 31 in 300 games, so a lower bound of 10 catches the bias without being flaky.